The playlist screen's code is harder to read than it needs to be. Volley requests are built with a bare 0 for the HTTP method, and a comment has to explain that 0 means GET. View lookups carry explicit casts that the compiler no longer needs. The playlist search keeps a throwaway index variable only to compare it once. None of this changes behaviour, but it is noise that makes the real logic harder to follow. I want the request method stated by name, the redundant casts gone and the search check tidied, with behaviour left exactly as it is.

In PlaylistActivity, both Volley calls in the playlist loading path, the totalResults count request and the nested details request, pass the literal 0 as the method argument to JsonObjectRequest. The comment above the first one says "Method 0 is a GET in Volley", so the code needs a comment to be understood. Volley's Request.Method.GET holds that same value. Using the named constant makes the intent plain, and the comment sentence can go while the part explaining pageInfo(totalResults) and "42 Videos" stays. That needs an import of com.android.volley.Request next to the other Volley imports.

The findViewById calls for playlistView and adView are cast to ListView and AdView. With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment, so the casts are only clutter. I'm dropping them. The fields keep their types, so nothing downstream changes. In the search helper, the local idx holds playlistName.indexOf(keySearch) only to test it against -1. Inlining the expression into the condition keeps the same > -1 test and the same lowercase comparison.

I'm applying the same cleanup everywhere the project has this pattern instead of leaving the style mixed. PlaylistsEnglish also builds requests with method 0 and gets the same Request.Method.GET treatment and import. The adapters, fragments, MainActivity and PlayVideoActivity all have the same redundant casts. FavoritePlaylistFragment also has a stray "new NetworkChecker()" before calling the static isConnected. The instance is never used, so it can go. Removing the casts depends on the generic findViewById being available through the compile SDK or support library in use. I'd confirm that in the build configuration. If it isn't there, the uncast assignments won't compile.

There is no functional change, so the check is mostly that the project compiles and screens behave as before. The playlist list still fills with titles, thumbnails and "N Videos" counts. The search still matches case-insensitively on any substring position, including position 0, which the > -1 test keeps. Tapping items and the ad view still work. If there are any tests, one around the search helper confirming that a match at index 0 is included would pin down the inlined condition.